The form views call validation helpers through single-letter names. `ValidateInput.d(...)` is used for the empty checks, and `ValidateInput.h(...)` cleans up the joined multi-value text. Nobody reading the multi-select, signature, photo or name rows can tell what these calls do without opening the helper. Now that the helper offers descriptive methods, the form layout code should use them, so its intent is clear at a glance and it stays consistent with the rest of the app. The rows should behave exactly as they do today.

The form layout builds four kinds of rows: the multi-value row, the signature row, the photo list and the name row. Each one filters its `ContentModel` values with `ValidateInput.d` before using them. The multi-value row also joins values as " value," fragments and passes the result through `ValidateInput.h` before showing it. If nothing is left, it falls back to `R.string.no_text`. The name row does the same empty check on each label before calling `equalsIgnoreCase("Name")`.

`ValidateInput` now has a readable API. `isEmpty(String)` is true for null or blank text. `trimValues` takes a joined list like " a, b," and drops the leading space and the trailing comma. Those two match what these call sites need, so I'll swap `d` for `isEmpty` and `h` for `trimValues`.

The helper also has `isNullOrEmpty`, `isEmptyText` and `isEmptyValue`, which all delegate to `isEmpty(String)`. Picking one of those would work the same, but `isEmpty` is the canonical one, and `BitmapUtil` already uses it. One thing to watch: `isEmpty` is overloaded with an `EditText` version. Every argument here is a `String` from `getValue()`, `getLabel()` or `toString()`, so the `String` overload is chosen.

The edge cases should behave as before. Null and whitespace-only values are still skipped. The "no value" fallback still relies on the joined builder being blank. The name row still appends `getValue()` without checking it, so a null value with a "Name" label still shows as "null"; I'm leaving that alone in this rename. The other callers of the old names are in files I'm not touching here, and they still need a look.

A test should check that `isEmpty` is true for null, "" and spaces and false for real text. It should check that `trimValues(" a, b,")` gives "a, b". It should also check that a multi-value row with only blank values shows the no-text string.